The damage calls in the tick procedures (stroke, rabies, exhaustion, heart sickness and others) wrap whole-number literals in a redundant `(float)` cast. This clutters code that is already hard to read. The wanted outcome is plain literals, with damage behaviour exactly the same.

In StrokeOnTickProcedure, both spots that hurt a LivingEntity call `m_6469_` with a "stroke" DamageSource and the amount written as `(float) 1`. The cast does nothing useful. An int literal widens to float on its own when passed to a float parameter, so the call resolves the same way and the entity takes the same damage. The same pattern shows up in RabiesOnTickProcedure (200), ExhaustionOnTickProcedure (1) and throughout HeartSicknessOnTickProcedure (1, 2, 3). I'll drop the cast everywhere rather than switching to `1f`-style literals, because bare integers read most cleanly and mean the same value.

The one risk is that an overload of `m_6469_` takes an int or long, since that would change which method is chosen. That still needs a look. Otherwise nothing changes at runtime: the conditions, the damage sources and their `m_19380_` call stay untouched. A compile check is enough, plus a quick test that a stroke tick still deals exactly 1 damage.